On the order details screen, a finger held on a code that is under refund copies the code to the clipboard, but it also opens the refund-cancel sheet. A long press is meant to do only one thing there, which is copy the code. The cancel prompt should open only on a plain tap. Without that, users who copy a code are asked unexpectedly whether to cancel their refund.

The code row's background view, `code_bg_view`, probably has both a click handler and a long-click handler. For a code under refund, the click handler opens the refund-cancel sheet. The long-click handler copies the code text. If the long-click listener returns false, or copies and then lets the touch fall through to the click path, the finger lift after a long press still counts as a click. That is why both actions happen. The clean fix is to have the long-click handler report that it consumed the event, so Android suppresses the click on release. Stripping the cancel behaviour out of the click path is not the right fix, because a tap has to keep opening the cancel sheet. I should also check whether the adapter sets a touch listener anywhere that bypasses the normal click handling. The change to notification handling for a killed app, where the system lists no running task, belongs to the same issue but is a separate code path.

A test has to simulate a real hold, not call `performLongClick`, because calling it directly would skip the release that triggers the stray click. So the test sends ACTION_DOWN to the code view, waits longer than `ViewConfiguration.getLongPressTimeout()`, and then sends ACTION_UP. It uses order 1800000000000060008. It then checks two things: the clipboard's primary clip holds "8816610090", and `DialogUtilKt.getRefundCancelView()` is still the same object it was before the press, which shows no new cancel sheet was created.